In the video consultation screen, taking a capture and saving the captured look still go through single-letter calls on the view engine and on the RxJava chain, and it is unclear what they do. The capture should record the default export folders for the capture image before exporting, and the look should be saved off the main thread, with clear, readable calls.

Today the capture handler shows the capture area, schedules hideCaptureArea after two seconds, and then calls ViewEngine.a().a(-7L, Exporter.ExportPaths.DEFAULT). Those names are unclear, and they probably no longer exist now that ViewEngine holds a per-image map of export paths. ViewEngine now offers getInstance(), getExportPaths(imageId) and setExportPaths(imageId, paths). So I call ViewEngine.getInstance().setExportPaths(-7L, DEFAULT). Passing null would remove the entry, but DEFAULT is never null. The next line reads the paths back for EditorFacade.statusManager.getImageId(), not for -7. I should check that the capture id is -7 at that point; if not, getExportPaths returns null, which means the default folders.

In the save-look flow, Single.fromCallable(TemplateUtils::newCustomLookGuid) is followed by .a(Schedulers.io()). I name it observeOn, the same switch WorkManagerTestDialog makes. I leave the .b(Schedulers.io()) and the final .a(consumer, errorConsumer) alone. A test should check that after a capture getExportPaths(-7L) returns DEFAULT, and that a failing newCustomLookGuid reaches onSaveLookError while a good one reaches saveLook.